Actors in the battlefield npc code derive from several overlapping bases (HomeActor, InteractiveActor2), and each base sets draw order through a differently named field. Every actor should share one base with one way to set layer order and one method reporting its action, so scene code stays consistent and maintainable.

TankExplosionActor currently extends HomeActor. It sets its layer order through image.zOffset = 9999 and reports its action via getEffectType(), which returns ActionType.none. Other actors do the same job through drawOffsets.depth, layout.zIndex or depth.value. The cause is duplicated base classes. Since the other actors are moving to InteractiveActor, with sprite.zIndex and getAction(), this actor follows. The constructor comment still says "High z offset", but the value 9999 and the skip condition on ch2_tankcrew_checkpoint_reached stay as they are. Renaming getEffectType in place would leave two bases alive, so switching the parent fits better.

The explosion must still draw above the other actors. It must still produce no action, now through getAction. A test should check that sprite.zIndex is 9999 and that getAction() returns none. The method in the second hunk's context also keeps its @Override and probably needs a check that InteractiveActor declares it. Callers of getEffectType elsewhere also need a look.